The reply interaction view keeps re-laying itself out. Every layout pass posts a new layout request on its surface, so it never settles and burns frames even when nothing has moved. Sizing should update only when the view's frame actually changes. The view also needs to build against the UI helpers now written as extension functions.

In `onLayout`, `ReplyView` calls `applySizingForState(currentState)` and then always posts `surfaceLayout.requestLayout()`. That request lays this view out again, which reaches `onLayout` once more and posts another request. The result is a loop that repeats every frame. The post exists so that sizes set during a pass take effect in a later pass, so I keep it. I only guard it with the `changed` flag, which is the same guard I am putting in `MultiplePollView`. I leave `applySizingForState` running on every pass, because it only sets sizes. A frame that changes still gets exactly one follow-up pass, because that pass reports `changed` as false and the loop ends there.

The helper call sites have to move to receiver form. `getDp` is now called on the Double (`value.toDouble().getDp()`) and `isEmailString` on the answer string. The email-or-empty validation logic stays the same. A test should check that a layout with an unchanged frame posts nothing further. It should also check that a real size change still resizes the surface.